BlogStoriActivity in the home module does not build. It refers to its string and color resources through names like R$string and R$color, which do not resolve in normal source. The screen should compile again and behave exactly as before. It should still show the "blog_stori" title and a transparent title bar, and still open the mini-program loading route.

Right now the activity imports ai.powerup.stori.home.R$color and R$string as if they were top-level classes. It uses R$string.blog_stori for both the navigation "name" extra and the activity title, and R$color.transparent as the title bar background. The reason for this naming form is unclear. Either way, the compiler cannot find those types, so the class fails to build. The fix is to reference the generated R class and its nested classes the usual way: R.string.blog_stori and R.color.transparent. Each value is the same resource id, so behaviour does not change.

I'll keep this to a mechanical replacement of the imports and references. The navigation to "/app/mp_loading" with the id from PreferencesHelper, and the immediate finish(), stay untouched. Importing R twice is redundant but legal, so it won't break the build. The same pattern appears in MpTurboPayinActivity, CardInformationActivity, StoriPeriodPicker and FinancialTipsCardView, so those get the same treatment. A Kotlin file also needs its ContextUtil import pointed at commonbase.utils. The main check is that the home module compiles and the loading route still receives the blog_stori string as "name".